Across the app, AlertDialog builders pass a bare 5 as the theme argument. Some call sites carry a comment explaining that 5 means the device-default light theme, and others carry none. The literal is opaque to readers. The dialogs should name their theme explicitly so the intent is clear, while their appearance stays exactly the same.

In the stock session click case, ClickRouter builds the sell/outcome chooser with new AlertDialog.Builder(activity, 5). Its only explanation is a comment saying that 5 is THEME_DEVICE_DEFAULT_LIGHT. The same magic number appears in many other places: SessionConflictCallback, ClickDispatcher, StockReportFilterController, the stock activities, the Kotlin MarketingTemplateEditActivity, and others. Some have the comment and most do not. I could extract a shared app-level constant or a helper that builds a themed dialog. But the framework already exposes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is exactly what the comments describe, so naming it directly adds nothing new and makes the comments redundant.

The value is identical, so behaviour does not change. Item order and listeners stay as they are, and so does the "sell first, then outcome" comment, because the position still matters. I'll drop the now-redundant theme comments wherever they appear, but keep the rest of those comments. A test has little to pin down beyond the dialogs still using the device-default light theme. A grep for Builder calls with a literal 5 should come back empty afterward.